The demo activity is meant to show integrators how to use the SDK, but some of its names are confusing. The button under the login comment is called `test`, which hides what it does next to `readButton`, `sendButton` and `logoutButton`. The init callback's parameters, `requestOk` and `errMsg`, suggest a success flag and an error-only message. I'd like descriptive names so the sample reads clearly, with no change in behaviour.

Right now `onCreate` builds a button named `test` under the login comment. It sets text, visibility, layout params and a click listener on it, then adds it first to the vertical `frame`, ahead of `readButton`, `sendButton` and `logoutButton`. Those siblings already have role-based names, so `test` is the one that stands out. The `mgInit` callback takes an int and a String that are named `requestOk` and `errMsg`. Those names imply a boolean-like result and a message that only appears on failure, when the values are probably a general result code and message. I'll rename them to `code` and `msg`. The callback body is empty, so nothing inside it refers to the old names.

I'll rename `test` to `loginButton` everywhere it's used: the setup calls and the `frame.addView` call. I still need to search the rest of `onCreate` for any other use of `test` so nothing is left dangling. None of this touches the button text, listeners or the order buttons are added, so the layout stays the same. A build that compiles plus a quick launch showing the login button still on top should be enough to check it.